The automatic firmware update of a light does not deliver any firmware. It connects, sends one short command to the light and then waits for progress notifications, but the image file ("<mesh id>_<revision>.bin" in the app's files directory) is never sent. The light therefore never gets the new revision, and the task usually ends with a timeout. The update should send the whole image to the light over its own direct link, so that the light reports progress and completion as before. An image that is missing, unreadable or empty should be reported as an error straight away.

Right now AutoOtaTask checks only that the image is a file and that the service exists. It registers for GET_DEVICE_STATE, connects to the device's address, and after LOGIN_DELAY calls sendCommandNoResponse with opcode 0xC6 and the payload 0xFF 0xFF to the device number. Nothing reads the file, so at most the light is asked to do something, with no data behind it. The 30 s SILENCE_TIMEOUT then ends the task with onOtaTimeout, since no real 0xC8 progress ever comes. LightService already offers startOta, which streams an image to the light the phone is logged into. That is the path to use, not a hand-built mesh command.

I want to read the whole image into a byte array before anything else: open a FileInputStream wrapped in a DataInputStream, call readFully into an array sized from image.length(), and treat an IOException as failure. This takes the place of the isFile check. A missing file makes FileInputStream throw, and a zero-length array is rejected on its own, so both cases reach callback.onError() before `running` is set or the listener is registered. Reading up front also means I never start a connection for an image that cannot be sent. The cast of length to int is fine for firmware-sized files.

startOta works only over the direct link, so the logged-in node has to be the target. If ConnectionManager's local address is not device.getNumber(), I first put the service in idle mode, which probably drops the current link, and then connect to the device's address. Inside the delayed runnable I check the local address again and call startOta only if it matches. If the login went to some other node, nothing is streamed to the wrong light, and the silence timeout ends the task. The lambda needs an effectively final copy of the array, because `firmware` is reassigned in the catch block. I also need to update the class comment to describe the direct-link streaming.

A test should confirm four things. startOta receives exactly the bytes of the image file. An empty or absent image calls onError and does not connect. When the phone stays logged into a different node, startOta is never called and onOtaTimeout fires after the silence period. 0xC8 notifications still drive progress once streaming has started.